The merchant check pool handler's name says nothing about its job, which is driving exports. That makes it hard to tell its role when reading the controller or browsing the merchant service package. It should be renamed so its purpose is clear, with the controller's behaviour left unchanged.

MerchantCheckPoolController has a MerchantCheckPoolHandler injected through @Resource, next to a DataExporter. That handler probably exists only to serve the export path. "Handler" alone does not say this, and next to MerchantCheckPoolService it reads like a second general-purpose service. I'll rename the class to MerchantCheckPoolExportHandler in its own file and update the import and field type here. I'm keeping the field name merchantCheckPoolHandler so the method bodies using it don't need touching. @Resource injects by field name first, so I still need to check that a bean named merchantCheckPoolHandler resolves. After the rename the default bean name probably becomes merchantCheckPoolExportHandler, and the fallback to by-type injection should cover it.

Other references to the old class name need a project-wide search. That means other controllers or services, any explicit bean names, and any configuration. A context-load test that autowires this controller and hits the export endpoint would confirm the wiring still works.